The refund requests screen no longer builds against the current screen base classes and shared components. Its fragment still uses the old state type name, the old way of reading view-model state, old parameter and composable names, and an old shape for the permission helper, the permission callback and the default URL hook. The screen should compile and behave as before. It should show the list or the full-screen placeholder and show dialogs in either case. It should ask for the camera permission with the same request code and open the return-codes web page as its default URL.

Today the fragment declares itself as a PermissionFragment over RefundRequestsUiState. It collects viewModel.state and passes ::setUiAction to RefundRequests under a parameter named dispatchUiAction. It renders RefundRequestsDialogs. It overrides onRequestPermissionsResult with Array<out String>, reaches the helper through a permissionHelper property, and overrides a getDefaultUrl() function. The view model now extends BaseViewModel in the order state, event, action, with BelviDorRequestsState as its state. It reads its own state through readOnlyState and handles actions in onAction. The RefundRequests composable takes BelviDorRequestsState and an onAction callback. So every one of those references in the fragment is out of date, and the fragment is the last piece that has to follow.

I am aligning the fragment with what the collaborators now expose rather than adding shims or aliases on their side. The state type parameter becomes BelviDorRequestsState. Collection moves to readOnlyState. The list composable gets onAction, and the dialog composable is called as RefundRequestsDialog. For the base fragment, I infer that the permission helper is now reached through getPermissionHelper() and the default URL is now an overridable defaultUrl property. I also infer that the permission callback expects a plain Array<String>. The overrides have to match those signatures exactly or they stop overriding, so I should confirm the base class before finishing. I keep the URL as getString(R.string.webview_url_return_codes) behind a getter, so it is still resolved on each read.

The behaviour itself stays the same. A non-null placeholder still replaces the list entirely. The dialog composable still renders outside that branch, so a dialog shows even over a placeholder. The camera request still uses request code 2, which has to keep matching the checks in onRequestPermissionsResult and onPermissionGranted. The helper call stays null-safe. The injection code also needs an entry that fills in the fragment's assistedFactory and builds the view model with its two use cases and the app events source. The view model needs the matching factory interface.

A test should pin down three things. A null placeholder shows RefundRequests and a non-null one shows ScreenPlaceholder. The dialog renders in both cases. List actions reach the view model through onAction. It should also check that the camera request goes out with code 2 and that defaultUrl resolves to the return-codes string.